The reflection bridge class does not compile. Its companion refers to the Kotlin reflection types (KClass, KFunction, the KProperty and KMutableProperty families, KType) and to the reflection factory without importing them. It declares those generic interfaces as return types with no type arguments. And renderType calls a method the factory does not have. The class needs to build cleanly against the Kotlin standard library, with the same helper entry points, so that code depending on it (including Java callers) can compile and run. Type rendering should still produce a readable string for a given KType.

Today the companion of ReflectionBridge forwards each call to `factory`: function, property0/1/2, mutableProperty0/1/2, getOrCreateKotlinClass and renderType. None of the kotlin.reflect types it names are imported, and neither is ReflectionFactory, which `factory` is probably typed as. On top of that, the function and property return types are written as raw interfaces (KFunction, KProperty1 and so on). Kotlin rejects that because these interfaces are generic. So the first job is to add the imports and give each return type star projections that match its arity: one for KFunction and the 0-variants, two for the 1-variants, three for the 2-variants. Star projections fit because the factory returns these without concrete type arguments, and the bridge only passes them through.

renderType is the odd one. It calls `factory.renderType(sr)`, but ReflectionFactory has no renderType, so there is nothing to forward to. I could reach for some internal renderer. The simpler and more reliable option is that a KType already renders itself through toString, so I return `sr.toString()` and leave a short comment saying why. The exact text may differ from a dedicated renderer's output. I accept that, since a human-readable type string is all the method promises. I also mark getOrCreateKotlinClass with @JvmStatic so Java code can call it directly on the class, without going through Companion. Its other callers still need a look.

Related Java sources have the same kind of gap. The interface that extends KFunction needs its import. The unsigned-number helpers should call the real Intrinsics and CharsKt.checkRadix in place of the IntrinsicHelper and RadixHelper names, which probably do not resolve. The main test is that everything compiles. Beyond that, a check that getOrCreateKotlinClass returns a KClass for a given Java class, and that renderType returns the KType's toString, pins the behaviour.